Several screens build their views by hand or cast inflated layouts directly, instead of going through the project's generated layout bindings. The command list adapter casts the inflated simple-text row to a TextView. These views should be obtained consistently through bindings, so that layout changes surface in one place rather than as runtime cast failures.

Today onCreateViewHolder in PayCommandAdapter inflates R.layout.item_simple_text and casts the result straight to TextView before handing it to Holder. That ties the adapter to an unchecked assumption about the layout's root type. The rest of this move does the same kind of thing elsewhere: it puts the generated bindings in app.binding in place of hand-built layouts and ad hoc binding classes. So the adapter should get its row through SimpleTextBinding.bind(...).root. Holder still expects a TextView, so this only compiles if the binding's root is typed as TextView. That probably holds, but it still needs a look.

I keep the same inflate call, with parent and attachToRoot false, so layout params and behaviour stay unchanged. I use bind and not SimpleTextBinding.inflate so the change stays as small as possible. The binding class has to exist and be imported. A test should check that a created holder wraps a TextView and that binding a command still sets its text and click behaviour as before.